On the participants screen of an event, the visible list can lag behind the stored data. After contacts are added, or a participant is removed through the row's context menu, the database and the participant count are correct, but the list rows can still show the old set. The list should always show exactly the participants that are stored, so users can trust what they see.

ParticipantListAdapter is a SimpleCursorAdapter over the queryParticipationsForEventCursor cursor, and it is built with flags 0. So it registers no content observer, and when the underlying cursor is requeried after a job changes participations, the adapter does not notify the ListView. The count text and the names() helper in the tests read the data directly, so they look right while the rows stay stale. The fix that fits the existing design is to pass FLAG_REGISTER_CONTENT_OBSERVER, so the adapter follows the cursor's requery. Swapping in a new cursor from each job would also work, but it would mean touching every call site that already relies on the requery. I will update the class comment to state that the list follows the requery. Whether requery is raised on the main thread, and whether the observer is released when the activity closes, still needs a look.

The tests should check what the list really renders, not only the database. After adding contacts and after deleting Bob, a helper idles the main looper so layout runs. It then reads the name TextView of each ListView child and asserts that the number of children equals list.getCount(), so a stale count cannot hide missing or extra rows. Finally it compares the names with Ann and Carl.